SearchAdapter keeps three lists of row views: play buttons, progress bars and play-progress widgets. Every newly inflated row adds one entry to each list. The lists are cleared in init(), and getView logs their size. Nothing in the adapter reads these lists by position. Their comment says the index matches the row position only while rows are inflated in order and never recycled, which ListView does not guarantee. The lists are misleading dead state that holds view references. They should go, with no change to how rows look or behave. The similar search music adapter needs the same cleanup.

At present, getView in SearchAdapter finds playMusic, mProgress and ypProgress when it inflates a row and stores them in the ViewHolder. It also appends each of them to buttonList, progressBarList and ypList. When a row is reused, the holder comes back from the tag and nothing is appended. So the lists grow with the number of inflated rows, not with the number of items. init() clears them and then resets map to false for each current position. The only other use is a debug Log.d of buttonList's size. Any index lookup into these lists would hit the wrong row once recycling starts. The per-row state already lives in the ViewHolder and in map, keyed by position, and rendering uses those.

I am removing the lists, their documentation, the clear() calls in init(), the add() calls during inflation and the size log. The java.util.ArrayList import becomes unused, but List, HashMap and Map stay. The init() comment has to be reworded so it describes only the map reset. Its remark that keys from an earlier, longer list remain is still true. I am leaving that leftover-keys behaviour alone, because it is separate from this cleanup. I prefer deleting the lists over re-keying them by position. Nothing consumes them, and re-keying would duplicate the holder.

SearchMusicAdapter has the same pattern with playButtons, progressBars and playProgresses, cleared in setMusicLists. Removing them there empties the non-null guard, so that block goes too. Before I finish, I still need to confirm that no other class reaches into these fields. A test should show that rows bind the same author, title and button state whether or not views are recycled, and that calling init() or setMusicLists with null does not fail.